Local variables and parameters in this fragment, and in a few other classes, use the `m` prefix. The project keeps that prefix for member fields. In `DetailSlidePageFragment`, the locals in `newInstance` and in the view-setup code are named like fields, so they read as if they were instance state. The wanted outcome is that locals and parameters use plain names and `m` is left only on real fields. Behaviour must not change.

In `newInstance`, the freshly built fragment is held in a local called `mDetailSlidePageFragment`. That local gets the position `Bundle` and is then returned. Later, the entry fetched from `sGunInfoList.get(position)` is held in a local `mGunInfo`, which feeds the description, image resource, damage and ammunition views. Neither is a field, but the `m` prefix makes a reader think both are members of the fragment. I'm renaming them to `fragment` and `gunInfo`. I'm keeping the existing logic exactly as it is: the `String.valueOf` calls stay, since `setText(int)` would treat the number as a resource id. I'm not adding a field or restructuring, because this is only about naming.

The same convention is being fixed in the related classes. Some of those spots matter more. In `GyroService` the field `mListener` is actually a list and the parameters are called `mList`. The list field becomes `mListeners`, and its uses in `registerUpdateListener`, `unregisterUpdateListener` and the `OrientationHandler` constructor call need updating too. In `BaseFragmentActivity.setLock`, the parameter `mLock` shadows the field, which forces `this.mLock`. Renaming the parameter to `lock` removes the shadowing, and its javadoc `@param` has to follow. The change only renames things, so there is nothing new to test. The code should still compile, and the detail pages should still show the same gun data for each position.